Two local names in the alert notification code in GCMIntentService mislead readers. The cleaned-up warning text is held in a variable called `anotherHtml`. The notification helper's last parameter is called `description`, but it is passed straight through as the phenomena argument of the map-page notification. Rename both so they say what they hold, with no change in behaviour, to make the code easier to maintain.

The message-building code takes `warning.message` and strips carriage returns and ampersands. It then turns the platform line separator into `<br/>` and stores the result in `anotherHtml`. That string goes through `Html.fromHtml` and gets the "ref:" suffix appended. The name `anotherHtml` says nothing about what the string is, so I'll call it `messageHtml`. In `handleNotification`, the fourth parameter is named `description`. Its only use is being forwarded to `getMapPageNotification` in the position that, from the call pattern, probably carries the phenomena text. Calling it `phenomena` matches how it is used.

This is a rename only. I'm keeping the order of the string replacements, the "ref:" suffix and the `countMessage` branch exactly as they are. Both names are local to their methods, a variable and a parameter, so callers of `handleNotification` pass arguments by position and need no change. I should still check that `getMapPageNotification`'s own parameter really means phenomena, so the new name isn't equally misleading. No new test is needed. Existing behaviour, such as the final message text and which notification path is taken, should stay the same, and a build confirms nothing else referred to the old names.